The order shipping screen no longer builds. The product id and the shop id it passes, when a shipped item is tapped or the shop button is pressed, do not match the id type the product detail and shop screens expect. Both taps should open the right product or shop again. A missing id should still fall back to 0, as it does today.

In the item click handler, the code passes `data.goods_id ?: 0` into `NewProductDetailActivity.normalProduct`. The `tvShopInto` handler passes `it.shop_goods?.shop_info?.id ?: 0` into `ShopActivity.open`. These entry points probably take a Long, while the bean fields are some other type, likely Int. So the arguments no longer type-check. I want to keep each bean's field type and each screen's signature as they are, and convert at the call site with `?.toLong()`. The elvis then applies only when the id, or for the shop any earlier link in its chain, is null. That keeps the fallback to 0 described by the existing comments, and the literal 0 is read as Long.

If the fields turn out to be strings rather than ints, `toLong()` would throw on bad text. I need to check the bean's field types before relying on this. `toLongOrNull()` would be the tolerant choice in that case. A test should check that a present id reaches each screen unchanged as a Long, and that a null goods_id or a null shop_info yields 0.